The header test for the social icons (Facebook, Instagram and LinkedIn) only calls performClick on each icon, so it skips the path a real finger takes. Each icon sits in a square with its word lying on top of it, and a tap at the icon's centre may be caught by that word instead. The test should touch each icon the way a user does, so that this case is covered.

At present headerIconsOpenTheSocialPages calls performClick straight on fbicon, instaicon and linkedicon, then checks the data string of the next started intent. That bypasses touch dispatch entirely, so the test would still pass if the word laid over each icon swallowed the touch and nothing opened. The comment I want is that the icon's square holds both the icon and its word, with the word on top. A truthful test therefore has to send the touch through the parent.

I'll write a small tap helper. It casts the icon's parent to a ViewGroup, works out the icon's centre from getX, getY, getWidth and getHeight in the parent's coordinates, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the square through dispatchTouchEvent. After that it calls idle(10) so that any posted click runs before nextStarted is read. The square then decides which child gets the touch, just as it would on a device. The assertions on the three URIs stay as they are. This probably needs the layout to have been measured so the sizes are non-zero, which start likely takes care of. Whether the word passes the tap on to the icon is the app's job, and this test now holds it to that.